When the splash sets a value (such as progress reaching 100) while the next page is already opening, the old page's view still reacts to it right away. This can cause double navigation or stray routing. Values should reach only a view that is still alive.

The collect helper launches in viewLifecycleOwner.lifecycleScope with no dispatcher, so it inherits Dispatchers.Main.immediate. With that, a value emitted on the main thread resumes the collector synchronously, inside whatever call set it. If that value also starts navigation, the outgoing fragment's collector runs its action before its view lifecycle is destroyed. That is probably how a repeated 100 reopens home, or the traffic page's cancel routes twice. Launching with plain Dispatchers.Main makes every resume a posted message on a later looper turn. By then the navigation has torn down the old view and cancelled its scope, so the queued action never runs.

The helper is shared, so every collector now handles values one turn later. Callers that relied on synchronous updates still need a check. Tests should pin down that the splash visits nav_game then nav_home exactly once, even after a second 100 is set. They should also check that traffic cancel yields nav_game, survery, nav_game, nav_home.